In InsertPagerAdapter's bindDataViewHolder, the cast view holder is called holder1. That name is a meaningless placeholder and makes the binding harder to read. Sibling adapters and several activities use similarly numbered locals and parameters. Give them descriptive names so the code reads clearly, with no change in behaviour.

In InsertPagerAdapter.bindDataViewHolder, the incoming RecyclerView.ViewHolder is cast to CoverTemplatesAdapter.TemplateHolder and stored as holder1. That local is then used to reassign itemClickListener, to load the Glide thumbnail into ivCover, and to toggle ivMask between VISIBLE and GONE. Nothing requires the suffix, since the only other holder in scope is the parameter named holder. Renaming it to templateHolder says what the object is and makes the cast's purpose clear. I'm not extracting a shared helper, even though CoverTemplatesAdapter and NotebookPagerAdapter bind nearly the same way. That would change structure and is more than a naming cleanup.

This is a pure rename inside one method, so logic, comments and both mask branches stay as they are. The same rename applies to the matching locals in CoverTemplatesAdapter and NotebookPagerAdapter. Similar cleanups are bigCanvas1 in ExportDetailPictureActivity and the mediaInfo2 parameter and its javadoc in PodActivity.startPodWithMedia. There is no new behaviour to test. The existing build passing, and list binding and selection masks looking unchanged, is enough.